The ad pager opened from search results (source 104) has no way to know when the search has run out of results, so it keeps asking for more pages after the last one has loaded. The listings it pages through should carry an end-of-list signal whenever the server has no more items, so paging stops cleanly. The pager's view of the search should also follow the selected location's distance rule for multi-place locations.

Today source 104 maps `SmartSerpDataSource.allAds`, a flat list of ads, into `SummaryObject`s. That list says nothing about whether the server has more. `AdDetailsViewModel` therefore keeps firing `loadMoreAds` at the end. The data source is being changed so `allAds` emits a `SerpPage`. It holds the summaries already built, a `hasMoreItems` flag, the selected location's distance, and whether the filter's location is `SerpLocationShapes.Multiple`. So the repository no longer builds summaries itself. It reads `listings` and `configs` from the page.

The repository emits a single list, and `adsLiveData` is built straight from it. Rather than add a second stream for "last page", I append a sentinel `ResponseData.Listing(-86)` with `nextPage = -1` when `hasMoreItems` is false. The view model sets `isLastPage` from that sentinel, keeps only `SummaryObject`s, and skips load-more once `isLastPage` is set. I append to a `toMutableList` copy. The data source builds each page from `allAds.value?.listings`, so adding to the page's own list would put sentinels into later pages. `ResponseData` probably needs to fit the list's `DomainObject` type through `ListStickyObject`, and that still needs a look. I also set `wastedDistance` on the page: the distance, or 0.0 when it is null, for multi-shape locations, and 0.0 otherwise. This mutates the shared `SerpPage` in place. Tests should check that the sentinel is last only when `hasMoreItems` is false, that `page.listings` is left unchanged, and that `wastedDistance` covers Multiple with and without a distance, and Single.